The age picked while registering a patient is thrown away. Offline registration saves an empty birthday, and networked registration sends the birthday from the login result. As a result the patient list and the edit screen never show the chosen age. Editing an age likewise does not stick. The picked age should be stored as a birthday, so it appears again in the list and on the edit screen, both offline and online.

In PatientRegisterActivity the offline path builds a PaitentEntity with an empty string in the birthday slot. The online path, in updateInfo, passes userInfo.getBirthday() from the login result to updateUsrInfo. In neither case does the `age` the user picked reach storage. The list and edit screens probably derive the displayed age from the birthday, so the choice is lost. I'll add a DateUtils.getBirthday(age) helper that goes back that many years from today and formats the result as yyyy-MM-dd. I'll use it in both registration paths.

Keeping age as a separate field would need a schema and API change. A birthday is what the server already accepts, so converting is the smaller fix. It relies on `age` holding a numeric string by then. Integer.parseInt would throw otherwise, so I should confirm that validation ("请选择年龄") runs first. The birthday is exact only to the year, which is fine for showing whole years.

PatientUpdateActivity needs the same fix. When SELECT_AGE fires, it should write the converted birthday into the bean, so the existing updateInfo call sends it without further edits. Tests should pick 30 on registration and see 30 in the list. They should check that the edit screen shows the stored age, then pick 40 and see 40. The networked flow should show its age as well.